The element generator's tag factory hands callers its result as the tag interface, so any code that needs to treat a freshly built tag as a concrete PSI tag element has to cast. The factory should return the concrete tag element type directly, so generated tags can be used like parsed ones.

Today createTag in DjangoTemplateElementGenerator builds a dummy file from "{% name text %}" and looks up the first descendant of type DjangoTag with PsiTreeUtil.findChildOfType, returning it as that interface. The other factory methods in the class, such as the member-expression one, already search for and return concrete impl classes like DjangoMemberExpressionImpl. So createTag is the odd one out, and callers that want the concrete element must cast. I'll switch both the lookup class and the return type to DjangoTagElementImpl, and replace the import.

The lookup class changes as well as the signature. That means I need to check that the parser really produces a DjangoTagElementImpl node for any tag name passed in, including tags that have their own PSI class, such as include/extends. Otherwise findChildOfType can return null, or match a different element than it did before. Callers of createTag still need a look, so that the new type fits where they assign or pass the result. A test should create a tag, for example a load tag, and assert it is non-null, has the expected text, and is a DjangoTagElementImpl.